The registration screen does not build. It calls the dialog builder, the toast helper, Gson, the gallery picker and the image compressor through short method names that those libraries do not offer. Its network error callbacks also take a parameter type that does not match the shared HTTP helper's callback. The screen should compile against the libraries the app actually depends on and behave as it was written to. That covers the area and sex pickers, the photo source choice with compression, request logging, SMS sending, the success dialog and the exit confirmation. Registration is how masters get into the app, so nothing else can be tested until this builds.

The registration activity reads as if it were written against a different surface of its libraries. It calls `ToastUtils.a`, `new Gson().a(...)`, `GalleryFinal.a` and `GalleryFinal.b`, and chains `Luban.with(...).load(...).a(3)...a()`. It also uses a family of `AlertDialog.Builder` calls named `a`, `b` and `c`. Why the names have this form is unclear. What is clear is that none of them resolve, and the three `onError(HttpError, Exception)` overrides cannot compile either. `OkHttpClientManager.ResultCallback` declares `onError(Request request, Exception e)` with OkHttp's `Request`, so an `@Override` taking `com.network.http.HttpError` overrides nothing.

The fix is to call each library by its real public API and keep the behaviour the same. The one-letter calls are ambiguous: the same letter stands for different builder methods depending on its arguments, so I have to map each call site on its own. In the image source dialog, `a(items, 0, listener)` is `setSingleChoiceItems` and the trailing `c()` is `show()`. In `showSuccessDialog`, `b(view)` is `setView`, `a(false)` is `setCancelable` and `b()` is `create`. In the sex picker, `a(String)` is `setTitle`, while `a(items, index, listener)` is again `setSingleChoiceItems`. In `confirmExit`, `b(String)` is `setMessage`. The `a(text, listener)` call is `setPositiveButton`, keeping "继续注册" as the button that only dismisses. The `b(text, listener)` call is `setNegativeButton`, keeping "放弃注册" as the button that dismisses and calls `finish()`. The trailing `a(true).b()` is `setCancelable(true).create()` before `show()`. If I got the positive and negative buttons backwards, the two choices would swap places on screen, so that pairing needs care.

For the gallery library I have to match its own spelling. The callback interface is `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. The current code spells these "Handler", which looks more correct but matches nothing. The screen that lets a master edit skills uses the same "Hanlder" names, which confirms that spelling. `openGallerySingle(0, ...)` replaces `a` and `openCamera(1, ...)` replaces `b`, keeping the request codes 0 and 1. The photo path comes from `PhotoInfo.getPhotoPath()`. For compression, I use `Luban.get(...).load(file).putGear(Luban.THIRD_GEAR)...launch()`, the same chain the skills screen uses. I prefer the named gear constant over the bare `3`, so the intent is stated and does not depend on a numeric value. Gson's `a` becomes `toJson`. The toast helper becomes `showShortToast`, with the same messages and the same `this` context.

The error callbacks switch their first parameter to `com.squareup.okhttp.Request`, and the `HttpError` import is replaced by that import. Each callback body stays as it is. The registration submit still dismisses the progress dialog and shows "数据提交失败". The upload still calls `CommonUtil.handleRequestFailure()` and shows "照片上传失败". The SMS request still shows "网络链接异常" and resets `smsSending` to 0. The logged parameter map still drops "password" and "jpCode" before serialising, so nothing sensitive starts going to the log.

The shared HTTP helper and the skills screen are getting the same treatment on their side, and they have to land together for the callback type to line up. Other screens that subclass `ResultCallback` or use these libraries probably need the same look.

The first thing a test must pin down is that the project compiles. Beyond that, an instrumentation test should check four things. Choosing an area with a missing level shows "选择地区失败，请重新选择". Picking "女" in the sex dialog sets that text. In the exit dialog, the negative button finishes the activity while the positive one leaves it open. A stubbed failing request should dismiss progress and show the submit failure toast.